The image worker fills the clip record with field names that don't match those used for the same crop record elsewhere: creation time, image path and size, shape, focus/face region and original contents. Every worker should write one agreed set of crop field names so stored items stay consistent.

ImageWorker builds a ClipData2 with category, type "image", the time, the saved file path, and a width and height swapped when the rotation degree is 90 or 270. It also sets a kind of 1, a null extra and, when one exists, the thumb path info. The names it uses (createdTime, contentPath, width, height, kind, extraData, thumbInfo) are the same ones the music worker that extends ShareWorker uses. The music worker that extends ContentWorker and the video worker fill the same record under yet other names: filePath, imagePath, viewType, state, faceRegion and extra. The clearest fix is to use the crop-oriented names everywhere: cropTime, cropImagePath, cropImageWidth and cropImageHeight, cropShape, originalContents and focusRect. I won't add per-worker aliases.

Only the names change. The values stay as they are, and so does the swap for 90 and 270 and the null guard on thumbPathInfo. ClipData2 itself and anything that reads these fields, such as insertCropItem, probably need the same renames, and those still need checking. A test should store an image rotated 90 degrees and check that cropImageWidth is the limited height, cropShape is 1 and focusRect is set only when thumb info is present.